Our Realm model classes implement proxy interfaces with opaque two-letter names like ez, fb or ck. These are unreadable and say nothing about the model they belong to. Each entity should implement an interface whose name clearly identifies its model class, so the persistence layer is understandable and maintainable.

ContentPreferenceEntity extends RealmObject and implements io.realm.ez, which presumably declares the realmGet$/realmSet$ accessors for its categories and types RealmLists. Nothing in the name ez links it to this class, and the same holds across the other entities: MentionEntity with ck, RecentContent with eu, GroupChannelData with em and its accessors named a(). I want every entity to implement an interface named after its fully qualified class, following the pattern package_path_ClassRealmProxyInterface, so ContentPreferenceEntity gets the one ending in ContentPreferenceEntityRealmProxyInterface. That interface declares realmGet$categories, realmSet$categories, realmGet$types and realmSet$types over raw RealmList.

I'm doing this as a consistent rename across all entities rather than adding doc comments to the short names, because comments would not help at call sites. I also need to check that the existing method names in this class match the interface signatures so it still compiles. Any other references to the old names elsewhere probably need updating too. A useful check is that a managed ContentPreferenceEntity still reads and writes its categories and types through the proxy.